The status bar helper sets its transparent color with the raw literal 0x00000000. The popup share window's transparent background uses the same literal. Readers have to decode the hex to see the intent. Both places should say plainly that they mean "fully transparent" so the code reads clearly and stays consistent.

In StatusBarUtil the method that makes the status bar see-through adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable UI flags. It then calls window.setStatusBarColor(0x00000000). The value is correct, since alpha zero is transparent, but it is a magic number. Someone skimming could read it as black. Android already provides Color.TRANSPARENT, which is exactly that value. Switching to it means importing android.graphics.Color, and behavior does not change.

PopWinShare builds its ColorDrawable background from the same literal, so I'll make the same replacement there to keep the two consistent. I'm choosing the framework constant over a private constant of our own because it is the standard name and both files can share it. Since the value is identical, there is nothing new for a test to check. At most, a test could assert that the status bar color after the call equals Color.TRANSPARENT.